Several listeners and helpers have names that don't say what they do. Click handlers are called onExplanationClicked even when they open an answer area or details. The exam variant click callback takes parameters named i and l. The goal is names that state their real purpose so readers aren't misled, with no change in behavior.

In ExamVariantsActivity, setupListeners registers an AdapterView.OnItemClickListener on views.variantList. Its onItemClick has the generic parameters i and l. i is passed to getVariant on the ExamVariantsAdapter to get the ExamSection, which is then used to create a Session. To a reader, i and l say nothing. They are really the clicked row's position and its id, so I'm renaming them position and id and using position in the getVariant call. The method signature stays compatible with the interface, and the logic is unchanged.

This is part of a wider naming cleanup. The question views rename their answer-area and details click handlers, and ChoiceQuestionView's content binder becomes bindExplanationAnswer. Local variables in ReviewListItemView become shownIcon and hiddenIcon. The lifecycle hooks in ReviewListItemView become setUp, initViews and initListeners. That last one probably means the base class and other subclasses need matching renames, which still needs a look. Because only names change, a build plus the existing tests is enough; no new behavior needs testing.